When Bluetooth is switched off, or the phone refuses the profile query, looking up the connected earbuds never finishes. The lookup waits for a profile callback that never comes, so "add a device" hangs with no feedback until it is cancelled. In that case the lookup should return at once with no connected devices. The connect flow can then go on and tell the user to connect their earbuds in the Bluetooth settings first. Both the deprecated system-wide lookup and the per-profile lookup need this.

Both getAllConnectedDevicesInTheSystem and getConnectedDevicesForProfile wrap getProfileProxy in suspendCancellableCoroutine. They resume only from inside the ServiceListener's onServiceConnected. The comment on the deprecated function already says that if the proxy never connects, the caller stays suspended until cancelled. getProfileProxy returns false when it refuses to bind, and then no listener call follows. With the adapter disabled there is probably no connection either. That is the hang. getConnectedDevicesForProfile is called once per profile, HEADSET and then A2DP, so one stuck call also blocks the next query.

I will guard each call. If bluetoothAdapter.isEnabled is false, or getProfileProxy returns false, I resume the continuation right away with emptySet(). Checking isEnabled first means the proxy request is never made while Bluetooth is off. I choose this over a timeout because a timeout would still leave the user waiting and would guess at how long binding takes. A refusal is known synchronously, so answering synchronously is exact. When getProfileProxy returns true, the listener path stays as it is, and there is no double resume. Both comments should now say that Bluetooth off or a refused proxy means no connected device.

The test should launch MainActivity and clear the shadow adapter's profileProxies through reflection so the proxy request is refused. It then calls startConnect("") on ScanNewDeviceScanViewModel and waits for the toast "Connect your earbuds in the Bluetooth settings first". That checks that an empty result flows through to user feedback instead of hanging.